The hotel filter view model has a public method named createPolulars, which misspells "populars". The same misspelling appears in its documentation comments and at its call site in the filter fragment. Rename it to createPopulars so the name is easy to find and reads correctly, with no change in behaviour.

In HotelFilterViewModel, createPolulars launches a coroutine that builds the popular-filter list on Dispatchers.IO and posts it to populars. Two comments also name it: the note on initialize saying it must run first, and the getOrNull note in the rating-range logic. The misspelling is only cosmetic, but it makes searching awkward and spreads into every caller. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. The method belongs to one view model, so there's no reason to keep two names.

The body stays as it is. Besides the declaration, I need to fix both comments and the call in HotelFilterFragment, where it runs right after initialize and before createRateTypes. I still need to search the project, including tests, for any other reference to the old name. Those should fail to compile if I miss one. No new test is needed, since the existing build and tests already cover the rename.